When a query is submitted in the search field, the app currently runs a search. The submitted text should instead be treated as a link and opened through the navigation layer. This applies to every submit path, so behaviour stays consistent however the user submits.

SearchSubmitAction branches three ways. Two branches cast the argument `o` to String, which throws if it is null or not a String, and write it into `query.value`. The fallback branch reads the current `query.value`. All three then call Navigation.performSearch with the same long argument list (host, scope, page, filter, sort, region, language, repository, context, category, callback) plus the string. The need is for submission to open the entered text as a link instead of searching it.

The smallest consistent fix is to call Navigation.openLink in all three branches with the same arguments, and leave the cast and the query update as they are. Changing only one branch would make the result depend on how the submit fires. I still need to check that openLink accepts this exact parameter order and handles text that is not a URL sensibly. A test should confirm each branch reaches openLink with the expected string and no longer reaches performSearch.